The reader's settings get mixed up with each other. Several options have no name of their own: the text buffer size, the backlight mode, the unlock code, the screen height override, the top margin and the status-bar, number-key, indent and blank-line toggles. The per-book encoding, line-joining mode, end-of-line character and text end have the same problem. Changing any one of them changes the others. For example, turning on indentation also turns on keeping blank lines, and switching the end-of-line character alters where the book ends. Each option should be stored and read on its own, both from the bundled settings file and across restarts.

Most lookups into the settings table in ReaderCanvas go through the empty string. The same is true of the per-book lookups, which use bookKey plus an empty suffix. Every setting read with `getInt("")` or `getString("")` therefore shares one slot, and every per-book read of `bookKey + ""` shares another. The symptoms are easy to trace. The constructor sizes `textBuffer` from that shared slot, so with nothing stored there the buffer has length zero. Pressing the light key stores `lightMode` into the same slot, which then feeds the buffer size on the next start. Enabling indentation with `setString("", "")` makes `getString("") != null` true everywhere at once. That switches on `keepLast`, hides the bar, changes how digit keys map, and makes the code prompt logic believe a code exists.

The per-book side is just as tangled. In `open`, `layout.unicode`, `layout.textMode`, `eolChar` and the end offset used for `textLength` all read from the bare book key. Toggling the EOL character writes `eolChar` there, so afterwards the book is treated as unicode and its length becomes the character code minus `from`. Leaving the mode menu writes `textMode` to the same place. The book-info screen reads the same bare key as its `to` value. Meanwhile `from`, `pos` and `total` already have real suffixes, which is why only some fields go wrong.

The fix is to give every one of these a distinct, short key, in the style the file already uses for `mgleft`, `mgbottom`, `sbpos`, `wrap`, `tibrcnt` and `incbotln`. The same key has to appear at every read and write site. That means the light setting in `open`, the code check, the "123" path and the menu handler. It means the hide-bar flag in paint and in the status-bar menu, the indent and keep-blank flags in `loadSettings` and the settings menu, and the per-book mode, unicode and EOL values in `open` and wherever the mode is saved. I considered pulling the names into constants, but the rest of the file uses literals, and the sibling files probably do too. Matching that keeps the change small and greppable.

The names are not free to choose, because other files share them. The code that adds a book to the list probably writes its end offset, its unicode flag and its `total`, and `/settings.txt` supplies defaults such as the buffer size and the style. I still need to confirm that my per-book suffixes are exactly what the book-opening code writes. I also need to confirm that the global names match what the bundled settings file and any settings screen use. A one-letter mismatch would just fall back to the default silently.

For existing record stores, the old value under the empty key simply stays behind unused. Nothing reads it any more, so it is harmless. Users may need to set options like the light mode or the toggles again once. `getInt` presumably parses a stored string, and missing keys still return the given defaults, so a fresh install behaves as before. The exception is the buffer size, which now depends on a real setting being present.

The headless emulator tests can pin this down. After opening a book, `textBuffer` should have nonzero length. Enabling indentation should leave `keepLast` false. Toggling the EOL character should change neither `layout.unicode` nor `textLength`. A light mode set before `restart()` should come back unchanged, without disturbing the buffer size or the code prompt.